The discover (select/public) home feed has no local cache. Unlike the friend/public timeline, notices and user info, its items cannot be stored in the shared content provider's database or read back by category. The feed needs to be cached so it loads from local data like the other timelines.

The Provider class defines a path string and a content URI for each cached table: friend public, special, letter, user info and notice. All of them sit under the same scheme and authority that DataProvider matches against. Nothing addresses a discover table. A helper such as SelectPublicDataHelper would need a URI to insert into and query through, and it has none. I'll add a "/discover" path and a URI built the same way as the others, so every resolver call goes through the one provider and its one database, rather than a separate database.

The provider side has to agree. The path must match the "discover" string registered in sUriMatcher, with its own unique match code, a content type in getType, and a mapping to the select-public table name. That last mapping is probably discover_table, which still needs a look. A test should insert select items and read them back through the cursor loader in order. It should also check that a row stored under the select category isn't returned when querying the publics category.